The order screen's test leaves cancelling unchecked. After a product is added to an unsaved order, choosing Cancel from the menu should ask "Deseja cancelar a alteração/inclusão do pedido?" and not close the screen first. Only after the user confirms should the screen close, with nothing saved. A test is needed so this behaviour doesn't silently break.

The existing test in PedidoTest builds an order and sends a product value through the editor's IME_ACTION_SEND action. It then idles the main looper and checks that the products ListView adapter has one entry. It stops there. Nothing checks what happens if the user backs out with menucadastro_cancelar. That is the risky path: the screen could finish without asking, or it could still save the order, and the user would lose work or be left with an unwanted record.

I am extending this same test rather than writing a new one, because it already has the dirty state that cancelling must handle: an order with a product in it. I'll fire the cancel item through onOptionsItemSelected with a RoboMenuItem. I'll assert the screen is not finishing yet and that ultimaMensagem() returns the exact prompt text. Then I'll confirm with confirmarUltimaMensagem() and assert the screen is finishing. Last, I'll check that CTRLPedido(tela).listar() is empty, so cancelling persisted nothing.